The video-playing screen is called ShowVideoActivity123456, a name with an unclear numeric suffix that says nothing useful. It should simply be called ShowVideoActivity, and every place that launches it or refers to it should follow, so the name reads cleanly.

Today the activity that downloads an activity video into its local folder and plays it with a VideoView is called ShowVideoActivity123456. It is unclear why the suffix is there, and it carries no meaning. ShenheDetialAct imports it and starts it from the video_play_top click with an explicit Intent. ClassActiDetailActivity does the same. I'm renaming the class itself to ShowVideoActivity and pointing every reference at the new name. A plain rename is cleaner than adding an alias or a subclass, which would leave two names for one screen.

Because the Intents are explicit, every class literal has to move together, or the build breaks. The tests in ActivityTest and ActivityAuditTest reference the class directly and need the same update. The manifest entry for the activity probably has to be renamed too, or the launch fails at runtime. I still need to check that. The tests should confirm that tapping play starts ShowVideoActivity with the right remotepath, and that the built activity starts the video.